The constant that SelectBrandActivity passes to startActivityForResult and matches in onActivityResult is named like a result code. That misleads readers, who may confuse it with the RESULT_OK value checked alongside it. It should be named as the request code it is, without any change in behaviour.

Right now SelectBrandActivity declares RESULT_SELECT_CHEXING = 1, and its own Javadoc already calls it a request code for SelectCarActivity. It is passed as the request code when a brand row is clicked. onActivityResult matches it as requestCode, inside the `resultCode==RESULT_OK` check. Having a RESULT_ prefix right next to RESULT_OK makes it look like a result value, which is wrong. I rename it to REQUEST_SELECT_CHEXING, matching the REQUEST_ADD and REQUEST_EDIT style already used in AddCarBaseInfoActivity. I also apply the same fix to the sibling constants there and in AddCarAssessActivity so the naming is consistent.

The value stays 1, so behaviour is unchanged. The result is still forwarded with setResult(RESULT_OK, data) and finish(). The constant is public static, so I still need to search the project for any other references to the old name before renaming. There is nothing new for a test to pin down beyond the existing flow: picking a model still returns the data to the caller.